SyncAdapter holds its layout measure rule as a project-local `layoutpolicy.MeasureRule`. The rest of the layout code wants the standard Compose `androidx.compose.ui.layout.MeasurePolicy` type, so the adapter does not fit with it. Make the adapter accept and return the Compose measure policy type, so it works with Compose-based layout code without conversion shims.

Today the kind-10 constructor of SyncAdapter takes a UiNode and a `MeasureRule` from `layoutpolicy`. It stores the node in `first` and wraps the rule in a mutable state via `StateFactory.mutableState` in `second`. `currentMeasureRule()` reads that state's value back and casts it to `MeasureRule`. The need is a type migration: callers now deal in Compose's `MeasurePolicy`, and keeping the local type would force a wrapper or an unchecked mismatch at the boundary.

The smallest fix is to swap the type in both places, the constructor parameter and the return type with its cast. I also drop the `layoutpolicy.MeasureRule` import and import `androidx.compose.ui.layout.MeasurePolicy`. The storage itself stays the same, kind 10 and the mutable state holder, so only the declared type changes. The cast in `currentMeasureRule` still goes through `MutableValue<*>`, so a stale `MeasureRule` placed in that state elsewhere would fail only at runtime. Every call site that builds this adapter or reads `currentMeasureRule()` probably needs updating too, along with any code that still implements `MeasureRule`. A test should build the adapter with a `MeasurePolicy` and check that `currentMeasureRule()` returns that same instance.